The device-id accessor on the application object and the int read/write helpers in the shared-preferences base-info utility have been renamed, but this binding screen still calls them by their old names (`getDeviceId`, `saveInt`). Other screens, dialogs and services that use these calls have the same problem. The project should build and behave as before. Binding queries and code binding should send the same device id. A successful binding should still reset the per-uid same-day visitor check-in counter to zero.

On this screen, `loadBindingInfo` and the code-binding request each build a uid, token and device id from `MelritiaApplication.getInstance()` and pass them to the manager. Both success paths, `onBindStatus` and the `bindCode` callback, write 0 under the key "visitorCheckInSameDayCount" plus the uid through `SharePreferenceBaseInfoUtils.saveInt`, then call `exitBinding(true)`. The application's device-id getter and the preference helper are now probably exposed under new names. That leaves these calls pointing at names I have to replace.

I'm switching each call to the new accessor and the new int writer and leaving everything else alone. I could keep the old names as deprecated aliases, but that would leave two ways to do the same thing. The callers elsewhere are being moved in the same pass anyway, so a clean rename is simpler. The key string and the stored value stay exactly as they are, so counters already saved under the old key keep working. Before relying on it, I still need to confirm two things. First, the new device-id getter returns the same value as the old one, including the ids containing "pesudo" that `SocketManager` blanks out. Second, the new int writer has the same semantics as `saveInt`.

Other places need the same switch: `RetrievePasswordActivity`, `DialogGiftBox`, `SocketManager`, `LiveModel`, `TimerUpdateService`, and the two live dialogs. `BindingUtils` also needs its int read moved to the new reader. A test should check three things. The project compiles with no remaining callers of the old names. A successful binding by either route leaves the counter under the same uid-based key at 0. The binding requests carry an unchanged device id.